The request fetchers declare their error and request types with unclear one-letter and numbered names, so it is hard to tell that they are plain Volley types. The request builder's "callback" accessors are also misleading, because the value they return is the endpoint, not a callback. I want the fetchers to use the standard Volley types and clearer builder accessor names, with no change in behaviour.

Today each fetcher's onError takes a `u`, and onRequestDone builds an `i_2` through ApiRequestFactory.createJsonRequest. It passes requestBuilder.getCallback() as the endpoint and uses that value's toString as the queue tag. Afterwards it calls setCallback(this), which overwrites the same slot with the fetcher. The comments say the endpoint must be read before that replacement. So one accessor pair means two different things over time, and the name hides both. I'll type the error as VolleyError and the request as JsonObjectRequest. I'll rename the read to getPayload and the write to setRequest. The read-then-replace order stays exactly as it is.

The edit repeats in every fetcher that shares this pattern. That includes DeviceCrashLogUploader, which passes 1 and a crash log body, and UrlContentFetcher, which declares its request before assigning it. The builder class needs the renamed accessors. ApiRequestFactory's return type, the ResponseListener error signature and ErrorMessages.getErrorMessage probably also have to accept the Volley types, and I still need to look at those. A test should check three things. The queue tag equals the endpoint's string. After queuing, the builder holds the fetcher. An error still sets the message and code and reaches the observer through onRequestAdded.